On the profile info screen, the gender field is display-only. Tapping it does nothing, so a user cannot change their gender from the profile. Tapping the gender entry should open a gender picker that starts on the current selection, so the choice can be updated.

ProfileInfoFragment registers only R.id.imageView for clicks in initEvents. The click handler reacts only to that view, where it opens the photo picker with startActivityForResult and request code 1. txtGender gets no click registration, so taps on it are ignored. The lib already has an activity named SelectGendarActivity (the spelling is odd, but that is its name). I'll reuse it rather than build a dialog inside the fragment. I'll start it with the same startActivityForResult pattern the photo picker uses, passing the current male value under "extra_male" so the picker opens on the existing choice. I'll use a separate request code, 231, so its result can't be confused with the photo pick.

I also have to register txtGender through registerClickById and add a branch for its id in the click handler. Still to check: whether the fragment's onActivityResult handles request 231 and reads the chosen value back, and what key SelectGendarActivity actually expects. A test should tap the gender field, confirm the picker launches with extra_male matching the current state, and confirm the image click still opens the photo picker.